The overlay's view IDs come from accessors named only by order (first, second, third). Nothing says which belongs to the URL text, the title text or the overlay frame, so the overlay code is hard to read and easy to mix up. Give them names that say what each ID is for.

OverlayTextUpdater.run checks whether the overlay is present by looking up BorderDrawable.getIdThird(). If it finds it, it writes manager.url into the view under getIdFirst() and manager.title into the view under getIdSecond(). To see which ID is which, I have to go to OverlayBuilder, where the third ID goes on the FrameLayout and the first two go on the URL and title TextViews. Renaming the accessors to getOverlayId, getUrlTextId and getTitleTextId fixes this at the source. Adding comments would leave every call site just as unclear.

The numeric values returned stay exactly the same, so views already built keep matching their lookups. Every caller has to switch over together: this updater, OverlayBuilder's create and compare branches, and BorderDrawable itself. While I'm at it, UiUtils.styleTextView's parameters get clearer names too. Its "height" argument is really the bottom margin. Behavior doesn't change, so a test should confirm that the overlay is found by the overlay ID and that the URL and title still land in the right TextViews.